The dp/px conversion helpers in Tools divide the screen density by a bare 160 that has no explanation. The same magic-number pattern shows up in the layout, calendar and preferences code. The conversions should spell out the platform's baseline density by name, so readers can see where the number comes from, and their results should not change.

Right now dp2px and px2dp both work out density as metrics.densityDpi / 160F. Then dp2px multiplies by that value and px2dp divides by it. The 160 is Android's baseline mdpi density, but nothing in the code says so. I want to use DisplayMetrics.DENSITY_DEFAULT in its place. That constant is an int, so dividing an int densityDpi by it would do integer division and truncate on screens like 240 or 420 dpi. An explicit float cast on densityDpi keeps the division in floating point. Another option would be metrics.density, which is the ready-made scale factor, but I'm keeping the densityDpi-based formula so the results stay exactly the same.

The callers elsewhere are getting the same treatment: the -1/-2 layout params, the Monday check with 2, and the 0 SharedPreferences mode all become named constants. A test should check that dp2px and px2dp give the same non-integer results as before at fractional densities such as 240 dpi.